When switching between the two tabs in the cartoon list screen, a late response from the tab the user just left can still land in the shared list and mix its items into the other tab. It can also dismiss the new tab's loading dialog. Items whose photo array is empty make the parse fail instead of simply showing the row without a picture. Clearing the list on a tab switch also leaves the adapter showing stale rows. The list should always show only the selected tab's data, and empty photo arrays should not cause failures.

Both response handlers currently read the result string, dismiss loadingDialog, parse the JSON and append into orderInfoListData, no matter which tab is active. currentTypt is set when a tab is clicked, but the handlers never check it. If the user taps one tab and then the other before the first request returns, the stale response fills the list meant for the new tab. It also dismisses the dialog created for the new request. My fix is to have each handler return early when currentTypt does not match its own flag: CUSTOMER_INTERFACE_FLAG for the cartoon handler and SERVER_INTERFACE_FLAG for the law movie handler. I put the check before the dialog dismissal so a stale response leaves the current dialog alone. I prefer this to cancelling the in-flight request, because cancelling would need changes to the request code, and currentTypt already records the answer I need.

For photos, the cartoon parser calls get(0) on "photos" whenever the key exists. With an empty array that throws JSONException, and per the existing comment the catch below just logs it. The law movie parser does the same with "photoUrls". I'll require the array to have length greater than 0 in both. A row with an empty array then keeps no photo URL, and the rest of the row still gets built.

On a tab switch, orderInfoListData.clear() empties the adapter's backing list but never notifies it. The ListView can keep drawing old rows, or even index past the new size, until the next response arrives. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check, fixes that. A test should switch tabs while a response is pending and check that the list contains only the selected tab's items. It should also feed an item with an empty photos array and check the row still appears.